The network response handling in ResponseTransformer is hard to read and maintain. It implements an interface with an opaque name and dispatches the forced logout through a ThreadUtils method whose name says nothing about its behaviour. A reader cannot tell that these are RxJava operator functions, or that the "-2" logout is posted to the UI thread. The code should use the real, self-describing library types and methods. The same should go for the other networking and utility code that uses these names, and the behaviour must stay exactly the same.

Right now ResponseFunction and ErrorResumeFunction implement i7.o_2. From how they are used (flatMap on the response stream, and an apply that returns ObservableSource), that is plainly RxJava's io.reactivex.functions.Function. When the body code is "-2", ResponseFunction calls ThreadUtils.n with a lambda that calls ExitLogin.INSTANCE.exitLogin, then throws ApiException. Related code comments describe that logout as happening on the main or UI thread, which fits ThreadUtils.runOnUiThread. I'm switching the import and both implements clauses to Function, and the call to runOnUiThread. The method signatures, including apply ... throws Exception, stay as they are, so the flatMap and onErrorResumeNext wiring keeps compiling without casts. I'm not adding wrapper types around the odd names, because that would keep the confusion instead of removing it.

The same rename has to land everywhere else o_2 and ThreadUtils.n appear. That includes RxRequestFunction, the Kotlin respConvert extension, AnimUtils, and DialogUtils, where other blankj utilities and the w4 dialog classes also get readable names. If one file is missed, the build breaks. Behaviour must not change. For a test, I'd pin down that a "-2" body still fails the stream with ApiException and schedules exitLogin with the "C103" message. I'd also check that a null body still yields JSONException and that upstream errors are mapped through CustomException.handleException.